When I scan codes for a product and return to the distribution screen, the codes merge into any detail row with the same color. If that color appears in more than one warehouse, the codes land in the wrong warehouse's row. Selected codes should only merge into the row for the matching warehouse.

In ScanCodeActivity's result handling, I take the returned productInfo and walk distribution.getDetailJson(). The match test is only getProductColorId() equality. Once a datum matches, I walk the returned batches. A batch with the same batchNumber gets its codes merged by bhsId, skipping duplicates. A batch with no match is appended whole. A distribution can hold several detail rows with the same color id but different house ids. The loop then merges into every row of that color, not just the one the user scanned for, so codes get attributed to the wrong warehouse. The fix is to require getHouseId() to match as well, and to update the comment to say so.

The comparison uses ==, like the color id check. That is fine if getHouseId() returns a primitive, but if it returns a boxed type it needs equals, so I should look at the entity. The batch merging logic itself stays as it is. A test should set up two detail rows with the same color and different houses, and check that the scanned codes land only in the row whose house matches.